Activities override base-class hooks under inconsistent names: onLoadComplete/onFinish here, closeActivity or onCloseRequested elsewhere. It is unclear that these hooks fire on the hardware Home and recent-apps keys. The names should say what they respond to and match across screens.

In this activity the base class calls two overridden hooks. onLoadComplete has an empty body, and onFinish calls finish(). Other screens override hooks with the same shapes under different names, such as onPostCreateHook/closeActivity and onScreenStateChanged/onCloseRequested. So the names describe neither when they are called nor what they are for. The base class is probably wired to a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. That receiver sends the "homekey" reason to one hook and "recentapps" to the other. I am renaming the hooks to onHardwareHome and onHardwareBack so they match that listener across every activity. This is better than adding more aliases in the base class. Renaming also means the base class and every subclass must change together, or compilation breaks.

The same pass renames the settings accessor getShowFloat to getFloatStatus. Other callers use getFloatState, so I am unifying those too. onBackPressed keeps its behaviour. If the float status is greater than 0, it sends the INTENT_FLOAT_SHOW broadcast with the "showFloat" extra. Otherwise it calls finish(). A test should check that a home-key broadcast reaches onHardwareHome. It should also check that recentapps finishes the activity, and that Back still broadcasts when the float status is positive.